When the share panel appears on the profile screen before its row of share targets has filled in, it can end up in the wrong vertical position. Its bottom edge should always sit flush against the top of the bottom bar so that it neither overlaps the bar nor leaves a gap.

In ShareTest the profile screen waits until share_panel is visible and then clicks the LINE entry in share_box. Nothing checks where the panel sits. The panel's position is probably computed from its height when it is placed, and at that moment the share row may still be empty. Once the row fills, the panel grows but its position does not follow, so its bottom no longer meets the bottom bar. The fix belongs in the panel's placement code, which still needs a look. I should anchor its bottom edge to the bar rather than trust a height measured before layout has settled.

For the test, right after the panel turns visible I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that any pending layout runs. Then I assert that panel.getY() + panel.getHeight() equals AppConstants.getScreenHeight(profile) minus the bar_height dimension, with zero tolerance. That means ShareTest has to import AppConstants. The assertion comes before the existing null check for the Facebook tag and the LINE click, so those steps still run afterwards.